The search-bar fields in the card-case screen have names that don't say what they are. `mCardCaseIcon` is really the search button. `mCardCase` is really the search text box. The birthday screen has the same problem with its search fields. Someone reading the click handler or the request parameters can't tell at a glance that these are the search controls. I'd like the field names in both screens to state their role plainly and to follow one naming scheme across the two screens. Behaviour must stay exactly the same.

Right now CardcaseActivity declares `mCardCaseIcon` and `mCardCase` and binds them to `R.id.iv_cardcase_search` and `R.id.edt_cardcase_search`. The icon gets a click listener that builds a search request. That request puts the session id, `pageNo`, and `soso` into its params, and `soso` is read from the edit text through `getEditTextString`. The names suggest the whole card case, not the search widgets, so the listener reads oddly.

I'm renaming the icon to `mSearchIcon`, which reads naturally in the listener setup. The edit text becomes `mEdt_cardcase_search`, matching its layout id so the binding is self-evident. I'm doing the same in OctInnActivity: `mSearchIcon` and `mEdt_octinn_search`. That also means updating the comment there that names the search text field. I could pull the search wiring into a shared helper in `KangxiBaseActivity`, but that is a real refactor with its own risks. What's wanted here is readability only, so I'm keeping it to renames.

Every reference has to move together: the declaration, the `findViewById` assignment, `setOnClickListener`, and the `soso` param read. Otherwise the file won't compile. The fields are private, so nothing outside each class should reference them, though a quick project search is cheap insurance. There's no logic to test beyond a successful build. A manual check should still tap the search icon on both screens and confirm the request carries the typed text as `soso` and the same page number as before.